The player control view compares playback states and timestamps against bare literals: 1 and 4 for the idle and ended states, and -9223372036854775807L for the "time unset" sentinel. These checks appear in isPlaying, progress updates, timeline building, play/prepare, toggling play/pause and fast-forward handling. The same pattern shows up in the player listener and the ads loader. Readers have to know the mapping by heart, and a typo would fail silently. The code and its doc comments should use the named ExoPlayer constants instead, with no change in behaviour.

Today the control view reads player.getPlaybackState() and compares the result with 1 and 4. isPlaying is true only when there is a player, the state is neither 4 nor 1, and getPlayWhenReady() is true. When there is no player, the progress update code falls back to 1. It reschedules itself within 1000 ms unless the state is 4 or 1. playOrPrepare prepares when the state is 1 and seeks to -9223372036854775807L when the state is 4. togglePlayPause pauses only outside 1 and 4. Both fast-forward paths, the media key and the button, skip the seek when the state is 4. updateTimeline uses the long literal in three places: it disables multi-window mode when a window duration equals it, it stops the window walk on it, and it skips the ad marker when period.durationUs equals it.

These numbers are the values of Player.STATE_IDLE, Player.STATE_ENDED and C.TIME_UNSET. The code works, but it is opaque. The doc comments even say "playback states 1 and 4" and "the sentinel", which pushes the reader to look the values up. Nothing is actually broken. The need is readability, plus protection against a mistyped digit in a long literal that the compiler would accept without complaint.

The fix is a mechanical swap to the constants: Player.STATE_IDLE for 1, Player.STATE_ENDED for 4, and C.TIME_UNSET for the long. Player is already used in this file, so only C needs a new import. I considered other options. One was local named constants in the class, but that would duplicate the library's definitions. Another was switching to helpers such as isPlaying() on the player, but that would change semantics: the view's isPlaying deliberately follows getPlayWhenReady, not the player's own isPlaying. So I keep every condition exactly as it is and only rename the operands. That includes the pairing of state checks and the use of Long.MIN_VALUE for ad group times, which is a different sentinel and stays as it is.

For edge cases, the null-player fallback must still map to idle so that no progress update is scheduled. The == comparison on a long stays valid because C.TIME_UNSET is a long constant. The ended branch in playOrPrepare still seeks to the current media item index with the unset time, so playback restarts at the default position. The Long.MIN_VALUE check must not be touched, and the Assertions.checkState inside the walk stays as it is.

The doc comments on isPlaying, updateTimeline and playOrPrepare need rewording so they describe idle and ended states and C.TIME_UNSET instead of numbers. The same cleanup belongs in the listener's onEvents, which skips scheduleBufferingUpdate while the state is 1, and in the ads loader, which passes the literal to getPeriodPositionUs. Its comment already names C.TIME_UNSET, so only the code needs to follow. Other literal uses elsewhere in the project probably exist and still need a look.

Tests should pin down that behaviour is unchanged. isPlaying should be false for a null player, for idle and for ended states even when playWhenReady is true, and true when the player is buffering or ready with playWhenReady true. playOrPrepare should call prepare when the player is idle, should seekTo(index, C.TIME_UNSET) when it has ended, and should always call play. Fast-forward should not seek when the player has ended. updateTimeline with a window of unset duration should not enable multi-window mode.